The combo-style list item (type 105) and the toggle item (type 29) keep their state in fields whose names do not match what they hold. The combo's options are stored as "teams", and the option count and the selected option are called a dialog length and a dialog position. The toggle's current selection is just "toggle". Anyone reading the key handling, painting or parsing code has to work out what these mean first. The names should say plainly that they are a list of choices, how many there are, and which one is selected. Behaviour must not change.

Right now a type 105 item parses its record by skipping a string and reading an integer into a local called `pos`. It uses that integer to size the `teams` array and stores it in `dialogLength`. It then reads a name and score for each entry. The same block appears in two places. Painting sets `dialogLength` from `teams.length` and shows `teams[dialogPos].name`. Left and right keys step `dialogPos` and wrap at both ends, guarded by `dialogLength != -1`. The accessor near the end builds a `TeamEntry` whose score comes from `teams[dialogPos]`. Type 29 does the same stepping with `toggle` against `toggleCount`.

None of this is wrong, but the names mislead. Nothing here is a dialog. The array holds whatever options the combo offers, not necessarily teams. The local `pos` is really a count. `toggle` reads like a boolean, but it is an index. So I want names that describe the role of each field: a count of choices, the index of the selected choice, the array of choices, and the toggle's index. The count local in both parse blocks should be named for what it is too.

I'm limiting this to renaming. The code hints at bigger cleanups, such as merging the two identical parse blocks or swapping `TeamEntry` for a more generic choice type. I'm leaving those alone. `TeamEntry` is also what the accessor returns, so changing the type would probably ripple into callers elsewhere. Merging the parse blocks would also muddy a change that is meant to be mechanical. A pure rename can be checked by reading alone. The comment in the paint method, which says the index stays in range because of the wrapping in `handleKey`, needs its wording updated to use the new names. Otherwise it will point at fields that no longer exist.

For edge cases, every comparison and assignment has to stay exactly as it is. That means the `!= -1` guard, the `> 0` and `< count - 1` bounds, wrapping to `count - 1` or to `0`, and refreshing the count from the array length in paint. I'm not changing any logic in this step. Whatever the current code does when the parsed count is zero, it should still do afterwards. If that case needs attention, it belongs in a separate change so it isn't hidden inside a rename.

All four fields are private, so the renames should touch only this class. I'll still search the project for any reflective or string-based use of the old names, since I can't rule that out without looking. Every reference has to move together: the two parse blocks, the paint method, both the left and right branches in key handling, and the accessor. If I miss one, the compiler will catch it.

A test should pin down the behaviour that must survive. Parse a type 105 record with a few choices. Press right past the last one and check it wraps to the first. Press left from the first and check it lands on the last. Check that the painted value is the selected choice's name. Check that the accessor returns a score matching the selected choice. A similar check on type 29 should confirm the toggle index still wraps both ways. These tests should pass unchanged before and after the rename.